When the font named in the scavenger hunt list-view settings is not among the app's emkitfonts assets, building the notification list adapter throws, so the list never appears. A missing or misnamed font should instead leave the rows in their default font and keep the list working.

The constructor of EmkitNotificationAdapter loads `face` with Typeface.createFromAsset, using "fonts/emkitfonts/" plus the FONTNAME from scavengerHuntConfig's LISTVIEW settings. When that file is absent or the name is wrong, createFromAsset throws. Nothing catches it, so constructing the adapter fails and the screen behind it fails with it. A font is cosmetic and should not decide whether the list can be shown.

I will wrap only the font load in a try/catch and leave the catch empty, so `face` keeps its default of null. That is why the getView code that applies `face` still needs a look. Calling setTypeface with null probably falls back to the default font, but any other use of `face` would need a null check. Checking first whether the asset exists would mean a second asset lookup and would still not cover a corrupt file, so catching the exception is simpler. A test should build the adapter with a font name that has no matching asset and confirm that the constructor returns and the rows still render.